The combo image-upload failure handling still clears the old saving flag, but the combo edit state is being renamed to match the dish editor, with loading tracked by isLoading. The dish editor's image upload also handles its result inline, with no shared handling for failures delivered inside a Result. Both editors should clear loading and show the error when an upload fails, and keep the URL when it succeeds.

Right now ImageUrlCollector stores a successful URL in the shared Ref that saveCombo reads after collection. On failure it reduces state with isSaving = false and posts ShowError. The combo contract's fields are being aligned with the dish contract: the create-data collector now uses combo, categoryId, status, image, allFoods and isCreateMode, so isSaving has to become isLoading here too, along with its comments. The dish save path keeps the URL in a local var that it assigns inside a lambda. That is why I am switching it to a Ref.ObjectRef: a standalone FlowCollector class can write into a Ref but cannot reach a captured local var.

I am adding a dish-side collector over Result<String>, built like the combo one. On success it writes getOrThrow() into the Ref and leaves state alone. If exceptionOrNull() is non-null it resets isLoading and posts EditDishContract.SideEffect.ShowError. A success has no exception, so it returns early. Thrown errors still go through catch, which is now handleImageUrlError. I still need to check that the dish upload flow's element type fits a Result<String> collector. A test should check three things: a success sets the Ref and leaves the state unchanged, a failed Result clears isLoading and posts exactly one ShowError, and on failure the Ref stays null so the save stops.